Order numbers in the order lists come out with locale digit grouping. For example, order 1234 reads "Order # 1,234", and other locales use other separators. An order id is an identifier, not a quantity. It should show as plain digits ("Order # 1234") in every locale and on every screen that lists orders.

In this fragment's adapter, `txt_order_name` is set with `MessageFormat.format("Order # {0}", model.getOrder_id())`. When `{0}` has no format type and the argument is a number, MessageFormat formats it with the default locale's NumberFormat. That is where the grouping comes from, and the comment above the call even describes this behaviour. The simplest fix is to turn the id into a string first with `String.valueOf(...)`. MessageFormat then inserts the text as it is. I could change the pattern to `{0,number,#}` instead. That is less obvious at a glance, though, and it is still a locale-driven number format, so it could produce non-ASCII digits in some locales. `String.valueOf` gives plain digits.

The comment now describes the wrong behaviour, so it goes. The same pattern shows up in the other order screens, including the ternaries that choose between `comp_ord_id` and `order_id`. Each of those needs the same wrapping around the whole ternary, and the stale grouping comments there need rewording or removing. A test should check that ids of 1000 and above render without separators, for example 12345 as "Order # 12345", under an English locale and under a locale with a different separator. Small ids such as 57 should be unchanged.